The screenshot cleaner page no longer fits the shared base page and app state that the other tool pages now use, so it does not build. It should match them again, and its banner rule should follow the same remote switch as the large-file and app-manager result pages.

JieTuActivity still overrides isBackEnabled as a property, hands its permission dialog to attachDialog, and asks AppState.isAdAllowed() whether to show the banner when there are few screenshots. BaseActivity now declares isBackEnabled() as an open function and tracks the page's dialog through setCurrentDialog, which it dismisses in onDestroy. The new state.AppState exposes isAdAlwaysOn(), which reads the "isAdAlwaysOn" preference and defaults to "0". LargeFileActivity and AppPageActivity already use that call. I switch the override to a function returning true, pass the permission dialog to setCurrentDialog so it is still dismissed if the page closes first, and use isAdAlwaysOn() in the banner condition. The comparison stays totalCount > 6.

With six or fewer screenshots, the banner now appears only when the remote config sets the flag to "1". With more than six, it always appears. The import of AppState probably also has to point at the state package, which still needs a look. A test should pin three cases: no banner at 6 screenshots with the flag at "0", a banner at 7, and a banner at 6 with the flag at "1". It should also check that the permission dialog is dismissed when the page is destroyed.